The audio player screens have a private helper named startBlinking that actually does the opposite of its name. It stops the current-time blink timer and leaves the time visible. Every non-paused state, the track-list reset and the teardown path call it. Anyone reading the Playing or Stopped handlers reasonably thinks the clock starts blinking there. The wanted outcome is that the helper's name says what it does and the comments agree with it, with no change in behaviour, across every generated audio activity.

Right now the helper checks that the blink handler and currentTimeView are both non-null. If so, it calls stop() on the timer and makes the view visible. It is called in the Preparing, Playing and Stopped branches of the state handler, in the reset that sets the title to no_track, and in the teardown that nulls seekBar. The only place that really starts blinking is the Paused branch, which calls the handler's start() directly. The comment in that branch already has to explain that the other states call startBlinking, which stops it. So the misleading name is the whole problem. The logic is fine.

I'm going with a plain rename to stopBlinking and updating every call site and the Paused comment to match. That seems better than adding a separate stopBlinking and leaving startBlinking in place, because a dead or misnamed helper would keep confusing people. The method is private, so nothing outside the class can break. The same pattern shows up in the sibling audio activities, with their own field names (blinkTimer, blinker). I'll rename it in all of them so the generated classes stay consistent. Any remaining ones still need a search for startBlinking.

No behaviour should change. The null guard stays, so calls made before the view is looked up still do nothing. A useful test drives the player through Playing, Paused and Stopped. It should confirm the time view ends visible and not blinking in every state except Paused, where the timer is running.